The color picker popup in the clock app is tied to opaque, unclear type names. It extends a base class called `cx`, overrides methods named `h` and `p`, and takes a color-change callback typed as `r81`. This makes the code hard to read and maintain, and it depends on names that mean nothing. The popup should be expressed against the real XPopup bottom-sheet API and standard Kotlin function types. Its behavior should stay the same.

Right now `ColorPickerPopup` extends `cx`. It overrides `h()`, which runs `dismissAction` and then calls `super.h()`, and `p()`, which binds `ColorPaletteBinding` to `bottomPopupContainer`. Its callback field and setter use `r81`. From the `SmartDragLayout` container and those lifecycle shapes, `cx` is probably XPopup's `BottomPopupView`. That makes `h` its dismiss hook and `p` its create hook. `r81` is likely a one-argument function type. I'll extend `BottomPopupView` directly and rename the overrides to `onDismiss` and `onCreate`. `onDismiss` keeps the same order: invoke the dismiss action, then the super call. I'll type `colorChangeAction` and `setColorChangeAction` as `Function1`. I'm not writing a local wrapper type, because the library and Kotlin stdlib already give the real contracts.

I still need to check that `BottomPopupView` really declares `onDismiss` and `onCreate` with matching visibility. If it doesn't, `@Override` won't compile. The other overridden method between these two hunks probably needs the same renaming check. Callers that pass an `r81` lambda, and the code inside that invokes `colorChangeAction`, have to switch to `Function1` and `invoke`. A test should check that dismissing runs `dismissAction` exactly once and that the binding is set after creation.